The TEAM_ACTIVITY model classes carry no class-level Javadoc, so people reading the SDK can't easily tell the detailed object from the short snippet form. Each class should get a one-line description of which form it represents, and the import blocks should be tidied up.

Right now TeamActivity, annotated with @JsonDeserialize pointing at its Builder and extending OoiDetailed, has no doc comment, and neither does its sibling TeamActivitySnippet, which extends Ooi. Someone browsing generated docs or an IDE tooltip only sees the names and has to infer from the base class which is the full object and which is the abbreviated one. A short class Javadoc saying "detailed form of a content object of type TEAM_ACTIVITY" versus "snippet (short form)" closes that gap without touching behaviour.

I'll keep the comments to one sentence each and use the same phrasing in both so they read as a pair. The blank line splitting the Jackson imports from the com.zendelix imports goes, and in the snippet class I drop the stray empty line before the Builder. Other OOI types probably deserve the same treatment, so that is worth a look. Nothing functional changes, so no new test is needed. Existing deserialization tests should simply keep passing.